The wakescreen service works, but its local names read awkwardly: a "local" prefix on the power manager and wake lock, and a long exception variable name. This makes the short method noisier than it should be. Rename them to plain, conventional names, with behaviour left exactly as it is.

In onHandleIntent, WakescreenService gets the PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "TaskTimer:WakescreenService". It acquires the lock, sleeps 10000 ms, swallows any InterruptedException and then releases the lock. The variables are named localPowerManager, localWakeLock and localInterruptedException. The "local" prefix tells the reader nothing in a method this small, so I rename them to powerManager, wakeLock and the usual e.

This is purely a naming cleanup, so I keep the flags, tag, timeout, empty catch and release order unchanged. I leave the existing comments alone too, and they remain accurate. The renames stay inside this one method and no other code refers to these locals. A test is hardly needed. If one is written, it should only check that the lock is still acquired and released after the wait or an interrupt.